The calendar page binding finds each of its child views by a bare integer such as 2131362102. Nothing ties those numbers to the layout, so a reader cannot tell which view is meant. If the resource table is renumbered, for example after a view or layout is added, the numbers silently point at the wrong views, or at none. Binding then fails, or throws a ClassCastException. Every lookup should name its view through the app's generated id resources, so the lookups stay correct across rebuilds and can be read and checked against the layout.

The bind method walks a labelled block, missingId, and fills a long chain of local views: imageTop, contentLayout, actionButton, calendarView, dateCard, the two cards, the dividers, the icons and labels, the detail texts, refreshLayout and the dayOne-through-dayEleven texts. Before each call to ViewBindings.findChildViewById it writes a raw integer literal into id. If a lookup returns null, the code breaks out of the block with id still holding the value that was not found. So the behaviour depends entirely on those literals matching what aapt assigned when the layout was last built.

That coupling is the problem. Resource ids are generated per build. Adding or removing any id anywhere in the app can shift the numbers, and then this binding either reports views as missing that are plainly in the layout, or finds a different view under the stale number. In the second case the generic result is cast on assignment, so the failure is a ClassCastException far from its cause. The literals also make review impossible, because nothing says 2131363334 is labelTwo. Other bindings in the project have the same defect. The detail, sort-filter and detail-page bindings need the same treatment, and those files either import com.fenlatec.yuemiao.R or spell it out.

The fix I want is to replace each literal with its com.fenlatec.yuemiao.R.id constant and keep everything else as it is. That means keeping the order of lookups, the write-before-lookup pattern and the declared types of the locals. Keeping the order matters because only the first missing view is reported, and the reported id comes from whatever id holds at the break. I write the fully qualified name in each assignment here rather than adding an import. This keeps the file's import list untouched and rules out confusion with any other R in scope, though an import would be equally valid. I am not tempted to use resources.getIdentifier by name. That would trade a compile-time check for a runtime string lookup, and R.id references fail the build if the app no longer defines the id, which is exactly the early signal I want.

Some constant names do not match their locals. imageTop maps to R.id.alipay, daySeven to R.id.tag_key_position, dayNine to R.id.text1_3, titleText to R.id.titleText_6 and scrollContent to R.id.scrollView_3. Why those names were chosen is unclear. I am mapping by current numeric value, so each reference resolves to the same id the literal held today. Renaming the ids in the layout is a separate question and would also touch the XML. One case needs a look: R.id.alipay is also what the detail bindings use for their back image or homepage view. Sharing an id name across layouts is legal, but someone should confirm it is intended here. The same goes for dateCard and first_card, which the sort-filter binding also uses.

Because R fields may not be compile-time constants in every module setup, I check that nothing here relies on them being constant. These are plain assignments, not switch labels or annotation arguments, so that holds. The types of the locals, and whatever builds the missing-view message from id after the block, stay as they are.

A test should inflate the calendar layout and bind it, asserting that every field is non-null and of the declared class. It should then remove one view and assert that binding throws a NullPointerException whose message carries that view's resource name. Removing two views should report only the earlier one in lookup order. It is also worth a check that bind still succeeds after an unrelated id is added elsewhere, since that is the regression the literals allowed.